The change-role request writes its JSON and XML forms by plain string concatenation, so a SessionCode or ClientAddress containing a double quote, backslash, control character, ampersand or angle bracket yields output that is malformed or that parses back to different values. These fields come from callers and clients and cannot be assumed clean. Both serialized forms should stay well-formed and read back to the original values whatever characters these fields hold. This matches the same fix being made across the other request and status objects.

Today ToJSONString wraps SessionCode and ClientAddress in literal quotes, and the XML writer drops them between open and close tags, with no escaping at all. A quote or backslash in either value ends or corrupts the JSON string. An ampersand or less-than sign breaks the XML, or gets read as markup. NewRole is written through name() and ReturnJSON as the fixed strings "yes" or "no", so neither needs handling. The output layout, the indentation and the optional-header logic all stay exactly as they are.

I will keep the hand-built string structure rather than move to a JSON library or a DOM serializer. Callers probably depend on the exact layout: the indent and line-break handling, leaving out an empty ClientAddress in XML, and the string form of ReturnJSON. So the smallest correct step is to wrap each free-text value at the point where it is appended, with Commons Lang3's StringEscapeUtils: escapeJson in the JSON writer and escapeXml10 in the XML writer. The sibling classes take the same approach, so this file needs the same import. I should check that Commons Lang3 is really on the build path and not just arriving through some other dependency.

On edge cases: escapeJson also turns '/' into "\/", which any JSON parser accepts. escapeXml10 removes characters that XML 1.0 cannot represent, so such characters will not round-trip, but the document stays parseable. A null passed to either escaper comes back as null, and concatenation then prints "null", the same as before. In the XML writer a null ClientAddress still throws at length(), and the existing comment already says it must not be null. Tests should round-trip SessionCode and ClientAddress values that contain quotes, backslashes, newlines, &, < and >, through both forms and back through the parsers. They should also check that an empty ClientAddress is still left out of the XML.